The city list step no longer lines up with the other option loaders. The province and convert lists now hand their results over in a shared wrapper, but cities are still emitted bare. City ids are also read from a field the DTO no longer uses. The city list needs the same delivery shape and correct ids so the screen can show cities like the other lists.

Today emitRecords emits an UndefinedText placeholder, then runs the fetch inside ErrorParser.loadResult on screen.dispatcher. It calls screen.source.api.getCities(key) and drops any DTO missing cityId, name, submitId or provinceId. It builds CityModel with named arguments and emits the plain list. OptionListLoader and ConvertListLoader now wrap their mapper output in app.playback.NullText inside loadResult, so cities must be wrapped the same way or consumers will receive a different shape. The id is now read from dto.id. The api is reached through the source cast to app.account.PageRepository, the same cast OptionListMapper uses, because the source's declared type probably does not expose api directly.

I am moving CityModel to positional arguments (id, provinceId, name, submitId), following ProvinceModel's switch to positional form. I still need to check that order against the CityModel constructor, because a wrong order compiles silently when fields share a type. The null-skip behaviour stays. A test should feed DTOs with each field missing and one complete DTO. It should assert that only the complete one survives, with id, name, submitId and provinceId in the right places. It should also check that the placeholder is still emitted first.